Several fragments, including the repair order detail screen, the laptop quote screen, the order list and the report order list, get their Context through a helper called k() instead of the standard Fragment accessor. The name says nothing about what it returns, which makes this code hard to read and review. It also ties every preference lookup, toast, dialog, adapter and API request to a non-standard call. These fragments should get their context the ordinary Android way. Every screen must behave exactly as it does today.

In the repair order detail fragment, nearly every use of a Context goes through k(). That covers reading orderType, orderStatus, empId, StartTime, TicketLead, LATLNG and GeoPoints from preferences, removing LATLNG, TicketLead and StartTime, and the toasts and progress dialogs. It also covers the ApiClient requests behind loadTickets, submitReturn and submitPhoneOrder, building AlertDialogs and Dialogs, the spinner ArrayAdapters, resource string arrays, LocationHelper and InvoiceCreator, starting B2CRevenuePickupActivity, and stopping BackgroundService. The same pattern appears in LaptopFragment, OrderListFragment and ReportOrderListFragment, and probably in other fragments too.

The trouble is the accessor itself. k() is not a recognizable Fragment method, and its name gives no hint that it returns the host context. A reader of calculateDistanceAndSubmit or onCheckedChanged has to look it up before trusting a call like k().stopService. Probably it returns the same context getContext() would, but I want the code to say so directly.

I am replacing every k() call with getContext(), one for one, in each of these fragments. The code offers two other options. getActivity() is already used in a couple of places, for example the OrderListAdapter construction and the "On Duty" toast in OrderListFragment. requireContext() is the other. I am not switching everything to getActivity(), because nothing here needs an Activity specifically. Where an Activity is needed, such as startActivityForResult, the fragment's own method already handles it, and the Intent only needs a Context. I am also not using requireContext(). It throws when the fragment is detached, and that would change behaviour in code paths that run after asynchronous work. Those include the ticket list, return and phone order callbacks, and the distance and submit flow. A plain rename should not change how these methods fail. getContext() keeps the nullable semantics a context accessor normally has, and the call sites stay the same shape.

I need to be careful at the edges. Chained uses like getContext().getResources().getStringArray and getContext().stopService assume the fragment is attached. That is the same assumption the existing k() chains make, so this rename neither adds nor removes a failure mode there. Whether any callback can reach these methods after the fragment detaches still needs a separate look. The local variable in OrderListFragment that holds the context for isServiceRunning should come from getContext() too, so the two context sources stay consistent. The static fields on InvoiceCreator (invoiceType, dealAmount) and the preference keys are left exactly as they are.

Beyond these four fragments, other changed files probably carry the same replacement. Once all call sites are converted, the k() helper itself may have no users left. I should search the whole project for any remaining k() references before deciding whether the helper can go. The project must compile with no leftover calls, including in the callback classes such as TicketListCallback and ChoiceSubmitListener if they reach into the fragment's context.

For verification, the key point is that behaviour is unchanged. Each affected screen should open and load its data when online and show "Internet Not Connect !" when offline. In the repair detail screen, checking a box without a matching TicketLead should uncheck it and show the journey toast. With a stored journey, a Revenue order should still route to submitPhoneOrder, a Delivery order to InvoiceCreator, and anything else to submitReturn. An instrumentation test that launches the fragments in a host and exercises the spinners and dialogs would show that the context they receive is valid. A project-wide search would confirm that no k() calls remain.